Admin reports still describe the reporter, the target, the assignee and the resolving moderator with their own report-only account type. The rest of the admin report code, such as a note's author, uses the app's common account model. Screens and services that show or act on a report's accounts therefore have to deal with two account shapes for the same people. I want a report's four accounts to use the same account model as the rest of the moderation code, so that accounts can be passed around without conversion. Report behaviour, including copying, must stay exactly as it is.

AdminReport keeps four account fields: reporter, target, assignee and resolvedBy. All four are typed as ReportAccount. The same type appears in both constructors (the plain one and the masked one that fills in defaults from bits), in the static copy helper and in getTarget. copy lets a caller pass a replacement target. Bit 0x100 keeps the original. Every other account field, including resolvedBy, is taken from the source report unchanged. So ReportAccount is woven through the whole class, not just the field declarations.

The problem is that the reports code around this class already uses Account2 as its account type. The moderator note model records its author as an Account2. The report service is moving to AdminReport, AdminReportState and ReportNote as its vocabulary. While AdminReport holds ReportAccount, anything that wants to show a note's author beside the report's assignee, or compare them, gets two unrelated types for one concept. The honest fix is to make AdminReport speak Account2 directly.

I could keep ReportAccount and add a conversion at the edges, or make one type wrap the other. Both keep two parallel models alive and push the mapping work onto every caller. Since AdminReport is a plain immutable holder with no logic tied to ReportAccount, retyping the fields is simpler. That means the field declarations, both constructor signatures, the copy parameter, the local newTarget in copy, and the getTarget return type. I will leave the bit positions and the mask logic exactly as they are. The comment in copy says 0x100 is bit 8 for target, using the masked constructor's positions, and that must keep holding. The state handling in copy, where an unset 0x2 bit means RESOLVED, also stays unchanged.

Edge cases are mostly about nullability and construction. Assignee and resolvedBy are probably null for unassigned or open reports. Account2 must accept that the same way, which matters to whoever builds it in the converter rather than to this class, since the class only stores references. The masked constructor replaces masked arguments with defaults. I should check that whatever default it uses for an account position is still valid when the type is Account2. Copying with the target bit unset must still take the passed Account2, even when it is null.

Other places need attention too. The entity converter that builds AdminReport from the admin API JSON probably constructs ReportAccount today and must build Account2 instead. Any UI or service code that reads report.target, reporter, assignee or resolvedBy, or calls getTarget, will need its types updated. The report service, which is switching to AdminReport and ReportNote, is the main consumer. Once nothing references ReportAccount, I should check whether it can be removed outright rather than left orphaned.

For tests, I want to pin down that parsing a report fills all four account fields as Account2 with the right ids. A missing assignee or resolver must come through as null. copy must keep the original target when bit 0x100 is set and use the supplied Account2 when it is not. resolvedBy and reporter must survive copy untouched. Finally, getTarget must return the same instance as the target field.